On the entry screen, tapping a link to a journal post opens that journal's newest entry instead of the linked post. Page script in the entry view can read other local files and run plugins, which it should not. Any page alert containing the digit "1" is also treated as a font-size reply, even when no font popup is open. Each case should behave as the user expects.

Right now, when shouldOverrideUrlLoading sees a post link, EventActivity calls DataManager.getEvents with only the journal name. The post's ditemid from mLink.getPostExternalID() is never sent, so the request returns the journal's latest entry. I will pass the item id through, along with an empty slot for the other new argument, so getEvents can ask for that exact entry. DataManager probably still needs that wider signature. CommentsActivity has the same call and gets the same fix. The WebView settings keep setAllowFileAccess true, because the template loads from a file. The entry's own script runs in that file origin, though, so I will turn off file-URL and universal access from file URLs, and turn plugins off. CommentsActivity and DialogComment build their views the same way and should match.

onJsAlert takes any message with a "1" in it as a size, then calls Float.parseFloat and looks up the "Popup" fragment without a null check. An ordinary alert from an entry can therefore throw. I will accept only a plain number, optionally with a decimal part, and only while the Popup fragment is present. Tests should check that each web view disallows reading other files and has plugins off. They should also check that a post link opens the entry with the ditemid from the link, such as 3590, and not the journal's newest entry.